The skin type selection step's view model is hard to work with. It implements an interface with an unclear name, its class name doesn't match the step's naming, and its UI state is typed as Any?. It should be a properly named lifecycle observer with a String-typed state, so screens and callers get type checking.

Right now SelectSkinViewModel extends BaseViewModel and also implements androidx.lifecycle.z_2, a name whose meaning is unclear. Its uiState is a MutableStateFlow<Any?> starting at null, so anything collecting it has to cast. The class holds a SkinTypeServiceRepository, and the comment explains that the data source is shared and only the first view model's appContext creates it. The new SkinTypeDataSource follows the same idea with a companion instance and a lazily created AppAnalytics, and its skinSelected takes a String?. That makes String? the natural type for uiState, with null still meaning nothing is selected yet.

I'm switching the interface to DefaultLifecycleObserver so the view model can be registered on a lifecycle, and renaming the class to SelectSkinTypeViewModel to match the skin type naming. I could keep the old name with a typealias, but that would only leave two names around. Every place that builds or observes this view model needs updating for the rename and the narrower state type, and I still need to check those. A test should confirm uiState starts as null, holds the selected skin type string, and that the view model can be added as a lifecycle observer.